The winners table's content mapper is still called RenroTecItemsMapper / RenroTecItemsMapperImpl. That name says nothing about what it maps, so readers of the DI modules and of WinnersTableViewModel cannot tell its purpose. It should be named after the drive winners content it produces, and the winners table must keep working the same way.

Today winnersModule builds WinnersTableViewModel with get<DriveRepositoryImpl>() and get<RenroTecItemsMapperImpl>(). FeatureModuleOne registers RenroTecItemsMapperImpl as a single that takes an errorMessageHandler. The view model's constructor types the mapper as the RenroTecItemsMapper interface. The behaviour is fine; only the name is opaque. So I rename the interface and the implementation to DriveWinnersItemsMapper and DriveWinnersItemsMapperImpl and keep them in the app.renrotec package. Moving the package would enlarge the change, so I leave that for later.

Koin resolves by the type argument. The single<...> registration in FeatureModulesHolder and the get<...>() here must name the same new class, or the view model fails to resolve at runtime rather than at compile time. Any other references, such as tests or other modules, still need a search. A Koin module check or a test that resolves WinnersTableViewModel should pin down that the graph still wires up after the rename.